The view-binding classes in the app, ActivityConversationBinding among them, cast every `rootView.findViewById(id)` result to the local variable's own type. With a generic `findViewById`, those casts are redundant. They show up as "redundant cast" warnings, add noise to long binding methods, and make the classes harder to scan and review. The wanted outcome is the same binding behaviour with the casts gone from the `findViewById` lookups. This should hold in this class and in the sibling binding classes touched at the same time, and the warnings should stop appearing.

In ActivityConversationBinding, the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and looks up the view with `rootView.findViewById(id)`. It casts the result to the declared type: ImageView, TextView, EditText, LinearLayout, ConstraintLayout, RelativeLayout, RecyclerView or SwipeRefreshLayout. If the result is null, it breaks out of the block. Included layouts such as `replyAndAskBtn` and `rlGift` are wrapped with their own `bind` calls, ReplyAndAskBtnBinding.bind and GiftPanelBinding.bind.

The casts do nothing the compiler would not already do. As far as I know, `View.findViewById` has been declared as returning a type parameter bounded by View since API 26. When the call result is assigned to a local of a specific type, Java infers that type, so the explicit `(ImageView)` and similar prefixes are redundant. The IDE and lint flag them, and across the many lookups in this file they add clutter. This probably relies on the module compiling against a recent enough SDK. That holds if the project builds today against the generic signature, and the redundant-cast warnings suggest it does.

The fix is to drop the cast on each `findViewById` lookup and keep the declared local types exactly as they are. I prefer this to switching the locals to `var` or loosening them to View. Either of those would change what the fields hold or hide the types from readers, and the binding's public fields need the concrete types. I also leave the control flow alone: the labelled block, the `id` reassignment before each lookup, the null checks with `break missingId`, and the nested bind calls for included layouts. Only the expression on the right-hand side of each lookup changes.

One edge case is runtime behaviour when a layout's view is not the declared type. With the explicit cast, a mismatch throws ClassCastException at the assignment. With inference, the compiler still inserts the checked cast at the call site, so the failure mode stays the same. Null results are unaffected, because null passes any cast and the existing null check still routes to the missing-id handling. I need to leave alone any cast that is not on a generic `findViewById` result. For example, ActivityCollectLayoutBinding has `(LinearLayout) rootView`, and there the parameter is a plain View, so the cast is required.

The same cleanup goes into the sibling binding classes so they stay consistent: DlgFollowAfterVdoBinding, LikeMeTitleBinding, MessageTabsBinding, ActivityCollectLayoutBinding and ActivityTestBinding. Those cover types like Space, CardView, SimpleDraweeView, GradientColorTextView, ViewPager2, FrameLayout and Button. Custom views like GradientColorTextView and SimpleDraweeView still extend View, so inference works for them too. I still want to check whether other binding classes in the project carry the same pattern, so the cleanup does not stop halfway.

A test should pin down that nothing behavioural moved. Inflating activity_conversation and calling the binding's bind on the root should yield non-null fields of the expected concrete types, such as `conversationEdt` as an EditText and `rvChatList` as a RecyclerView. A layout with a required id missing should still take the missing-id path exactly as before. The project should compile cleanly, and the redundant-cast warnings for these lookups should be gone from the build output.